The number-formatting helpers in our util package are plain top-level functions, so they have no named holder. Kotlin code elsewhere in the module already calls them as NumberFormatUtil.formatTwoDecimals(...), and Java callers need a stable class name instead of the file-derived one. I want every helper in this file reachable as NumberFormatUtil.<name> from both Kotlin and Java. Each helper must keep its name, signature and output exactly. The qualified name also keeps them apart from same-named helpers in other files, such as formatPercent and getChangeColor.

Right now this file declares fourteen formatting helpers at the top level: formatWithUnit, getUnitDivisor, getUnitLabel, formatFixed, formatPercent, formatPercentTwoDecimals, formatChineseAmount, formatAbbreviated, formatPercentSign, formatWithChineseUnit, getUnitLabelFor, getChangeColor, formatTwoDecimals and formatTwoDecimalsBoxed. Private state such as the units list sits between them. Kotlin callers import each function by package path, for example com.soltetec.aidiagnosis.util.formatTwoDecimals. Java sees them only as static methods on a class named after the file. There is no NumberFormatUtil type for callers to qualify against, yet the stock-detail helpers already import com.soltetec.aidiagnosis.util.NumberFormatUtil and call NumberFormatUtil.formatTwoDecimals.

One option is a file-level JvmName annotation. That fixes the Java class name, but Kotlin does not treat it as a type, so NumberFormatUtil.formatTwoDecimals would still fail to compile in Kotlin. I'll wrap the whole file body in an object NumberFormatUtil and put @JvmStatic on every public function. Kotlin then gets a real qualifier, and Java gets true static methods with no INSTANCE hop. The same treatment is going onto the other helper files at the same time, such as StockDetailUtils, PercentFormat, LoginGuard and the mark-bean builders, so one convention covers all of them. I'll leave the bodies unindented to keep the edit small and reviewable.

A qualified holder also helps with name collisions. This file has getChangeColor(Context, Double), and the stock-detail helpers have getChangeColor(Context, Stock). The format package has its own formatPercent(Float, Int), whose signature matches the one here. As top-level imports, two identically-typed formatPercent functions would probably clash in any file that needs both. Qualifying them through their objects removes that problem.

Behaviour must not move at all. Calls inside the file, such as formatPercentTwoDecimals going through formatWithUnit and formatAbbreviated, formatPercentSign and formatTwoDecimalsBoxed going through formatTwoDecimals or twoDecimalFormat, now resolve to members of the same object, so nothing needs rewriting there. The private units list and the other private top-level values in the file become private members of the object. They are still visible only inside it. Where the constants YI_UNIT, WAN_UNIT, WAN_YI_UNIT and ONE_UNIT are declared still needs a look. If any outside caller uses them, that caller's import has to follow them into the object. Quirks stay as they are: formatFixed returns "0.00" for a zero with checkValue false whatever the scale, and formatWithUnit builds its pattern with String.format in the default locale.

Every caller has to follow. The Kotlin imports change from com.soltetec.aidiagnosis.util.formatX to com.soltetec.aidiagnosis.util.NumberFormatUtil.formatX, as the evaluation mark-view builders already show. Java code that called the file-named class has to switch to NumberFormatUtil. I need to search the whole project for both forms, because one stale import breaks the build. Code that referenced a top-level function by reference, like ::formatTwoDecimals, would also need requalifying.

A test should call through NumberFormatUtil and pin the documented outputs. formatWithUnit(1.234, 2, "%%", false) should give "1.23%". getUnitDivisor(350000000) should give YI_UNIT, and a negative value should give ONE_UNIT. formatAbbreviated(-693000000.0) should give "-6.93亿", and formatWithChineseUnit(250000000.0) should give "2.50亿元". formatFixed(0.0, false, 4) should give "0.00". getUnitLabel of an unknown divisor should give "元". A small Java test calling NumberFormatUtil.formatTwoDecimals would confirm that the static entry points exist.